The shared settings helpers have changed. The confirmation-dialog helper, the expandable function-list adapter's click callback and the menu-list types now have a different shape, so the A-series device settings screen no longer fits them. It should work against the current helpers and behave exactly as before:
- The unbind confirmation still unbinds from the cloud, with the MAC when the model is bound and with none otherwise.
- The factory-reset confirmation still triggers the restore.
- Tapping a menu row still opens the matching screen.

The sibling G, K and F series screens need the same alignment.

Today the fragment keeps `functionList` as a read-only `List<AFunctionGroupItem>`. It opens both confirmations by calling `newAlertDialog` with the action as a trailing lambda. It wires row clicks with `adapter.setOnItemClickBlock { groupPosition, childPosition -> ... }`. All three rely on the old helper shapes.

The dialog helper now takes further optional arguments after the action; the K series passes `yesRes` after it. That means a trailing lambda no longer lands on the action parameter. The G series also stops naming the action argument. So I pass the message resource and the action positionally, as the first two arguments inside the parentheses, rather than guessing the new parameter name.

The adapter now exposes its callbacks as assignable properties, as the K series shows with `onItemClickBlock` and `onToggleChanged`. I assign a lambda to `onItemClickBlock` instead of calling a setter.

The function-list builders probably now hand back mutable lists; the F series appends a child to the last group. I widen `functionList` to `MutableList` so the assignment type-checks, without changing what is stored.

Behaviour has to stay put. The bound check on `DeviceConfigMMKV.isASeriesModelBound` still runs inside the confirmation action, not when the dialog opens. Because of that, a model unbound in the meantime still leads to `unbindDeviceFromCloud(null)`. The click handler indexes `functionList[groupPosition].children[childPosition]` straight from the expandable adapter's positions. So the list must keep the order the adapter was built with, and nothing here should reorder it. Other callers of these helpers, in the G, K and F series and probably elsewhere, need the same adjustment; I still need to look for any others.

A test should check three things. Confirming the unbind dialog calls the cloud unbind with the MAC or null according to the bound flag. Confirming factory reset calls the restore. A row click at a given group and child reaches `onMenuClick` with the matching item.